The device list screen's "confirm Wi-Fi" button is wired through a generic, mode-numbered helper object that hides what actually happens on a tap. That makes the behaviour hard to read and maintain. Its behaviour should be spelled out where it is used, so nobody has to decode the helper. The dialog asks the user to confirm the current Wi-Fi network, naming the SSID as it is when the button is tapped. Confirming closes the dialog and goes back. Closing just dismisses it.

Right now the device list route passes `DialogHostLambda(dialogHostState, context, networkManager, navController)` as `openConfirmWiFiDialog`. It is an opaque callable that dispatches on a mode number, and what it does for this screen is only known from its internals. Neighbouring code is moving the same way. The Wi-Fi select route now builds a `WifiSelectAction` directly instead of a mode-1 `PulsingCircleUpdate`. The connect-code route inlines its `LaunchedEffect` body. I want the device list to say plainly what "mode 0" does. I'll put the logic in a named function in the class's companion object and pass a lambda calling it. Keeping the function separate, not writing the whole thing inline in the argument list, keeps the route readable and makes the behaviour reachable from a test.

The behaviour has to stay what mode 0 does. The SSID is read from `networkManager.wifiInfo.value?.ssid` inside the function, so at tap time rather than when the route composes. It may be null, and it is formatted into `R.string.setup_label`. The second label is `R.string.dialog_button_cancel`. The confirm callback first clears the dialog with `setDialogState(null)` and then calls `navigateUp()`, so no dialog lingers over the previous screen. Close goes to `closeTooltipDialog`. This needs imports for `Alarm` and `R`. A test should check three things: the SSID is read at tap time, confirm clears the dialog before navigating up, and close never navigates. Whether `DialogHostLambda` still has other callers needs a look before anything removes it.